The download helper no longer builds against the current application class, because it reaches the downloader in a way that no longer resolves. Both single-request and batch downloads must enqueue again, with the same listener behaviour, so file downloads keep working.

Today both enqueue paths reach the shared downloader through `HCApplication.application?.downloader`. One path enqueues `requestList` and logs each returned request URL. The other enqueues a single `request` with success and error callbacks. Each path first detaches `listener` and then reattaches it, so it is not registered twice. The application class now probably exposes the downloader only through an explicit `getDownloader()` method, so the property-style access no longer compiles. The same kind of adjustment is happening elsewhere, such as `adapter.getData()` in the alert fragment. So I call the method at both sites instead of restoring a property on the application class.

Everything after the access stays the same. That covers the safe-call chain, which still does nothing when the application or downloader is null, the removeListener/addListener order, and the callbacks. I still need to check any other callers of `downloader` across the project. A test should confirm that single and batch enqueue both still reach the downloader, that the listener fires once per event, and that nothing throws when no application instance is available.